The notification item host still picks the length limit for substituted names by reading the app language through the old `com.veltenex.o` classes (`DeviceCheck`, `Language`, `LanguageKey`). Its HS and mY cases are cryptic, and it does not share the language resolution the media layer uses. The 15-versus-30 limit should follow the same language detection the rest of the app relies on, including its debug-build default, and the Chinese/Burmese cases should be named clearly.

Right now `getNotificationLength` asks `DeviceCheck.getLanguage(LanguageKey.APP_LANGUAGE)` for a `Language`. It returns 15 for `HS` and `mY` and 30 otherwise. The doc comment repeats those opaque codes, and it is unclear what they stand for beyond Simplified Chinese and Burmese. I want the lookup to go through `LanguageUtils.getLanguage`, which returns a `LanguageSupport`. That makes this host resolve the language the same way the media package does, instead of through a separate path. `LanguageUtils` needs a fallback default. I pick it from `AppConfig.debugMode`: `DEFAULT_SYSTEM_OR_BURMESE` in debug builds, otherwise `DEFAULT_SYSTEM_OR_ENGLISH`. This probably mirrors how other callers pick it, but I should confirm that before copying the pattern.

The switch cases become `LANG_SUPPORT_SIMPLIFIED_CHINESE` and `LANG_SUPPORT_BURMESE`. The 15/30 values and the default branch stay the same, and I reword the comment to name the languages. The imports swap the three `o` classes for `AppConfig`, `LanguageDefault`, `LanguageSupport` and `LanguageUtils`. One edge case is Traditional Chinese: under the old mapping it may have behaved differently, so I should check whether `HS` covered more than Simplified. A test should pin 15 for Simplified Chinese and Burmese, 30 for English and others, and the Burmese fallback when the system language is unsupported in debug mode.